The crash-reporting check in the web page test relies on whatever default uncaught-exception handler happens to be installed when it runs. It depends on test order and leaves a global handler behind. It should set up its own state and restore it afterwards.

Right now the test reads Thread.getDefaultUncaughtExceptionHandler() after driving the page's lifecycle and asserts it is an instance of s. The crash reporter is only installed on the first start in a process, so whether this holds depends on what ran earlier in the same JVM. Whatever gets installed also stays as the process-wide default for every later test. I'd rather not reorder tests or rely on a fresh process.

Instead I'll save the current default handler, run new Analytics((byte) 0).initialize(page) to force the installation, and capture the result. Then I'll put the saved handler back before any assertion, so a failing assertion can't leak it. The test should still pin down that the captured handler is an s. Invoking it should record "exception java.lang.IllegalStateException: boom" in analytics.hits. I still need to confirm that this fresh Analytics instance reports into the same fake tracker, and whether s forwards to the earlier default handler when invoked.